On the POI search map screen, the user's own position never appears, and "center on my location" either fails or builds its location config from values that were never set. The screen should show the user's location and heading, let them recenter on it, and stop the location and compass updates when it is no longer visible.

The only place that sets `mLocationMode` and `mIconLocation` is `initLocation`, but `onCreate` never calls it. It calls only `initView` and `initMarker` before reading the intent. So `centerToMyLocation` builds a `MyLocationConfiguration` from values that may still be null, as its own comment warns. Nothing ever starts the location client or the orientation listener either. `onStop` only disables the location layer and has no matching `onStart`.

My fix is to call `initLocation` in `onCreate` right after `initMarker`. That sets the mode and icon before any centring can happen, and probably creates `locationClient` and `myOrientationListener` as well; I still need to confirm that. I'll add an `onStart` that enables the location layer and starts both the client and the orientation listener. `onStop` will stop both, so the GPS and sensor stop working in the background.

I prefer tying these to `onStart`/`onStop` over starting them once in `onCreate`, because that pairing handles the activity being hidden and shown again. A test should check that centring works right after launch. It should also check that the orientation sensor is unregistered after `onStop` and registered again after returning.